Some local names in the upload category list adapter don't describe what they hold, and that makes the row binding harder to follow. The sub-category adapter variable is named as if it were a goods-image adapter. The boolean that decides the title colour has a vague name, and it doesn't say that it means "this item or any of its sub-categories is selected". I want these names to match what they hold, with no change to how the list looks or behaves.

In the row binding, when an item has sub-classes, the code builds an `UploadCategorySubAdapter` from `item.getSubClasses()` and the parent's layout position. It attaches the callback listener and sets the adapter on `recyclerViewSub`. That variable is called `uploadFileGoodsImgAdapter`, which points a reader toward goods images when it is really the nested category list. The title-colour logic uses `flagSelected`. It starts false, becomes true if the leaf itself is selected, and becomes true again if any entry in the sub-class list has `isSelect()`. After that it picks the red or the text7 colour for `tv_title`. The name says nothing about the "any" part, and that part is the whole point of the final colouring.

I'll rename the sub-adapter to `subAdapter` and the flag to `anySelected`. I'll update every assignment and the final `if` so that behaviour is identical. I could also pull the sub-class loop into a helper or make it stop at the first match. I'm choosing not to, because this is purely about naming and I want the change to be easy to verify by eye. Both variables are method locals, so nothing outside this method can refer to them.

The same kind of cleanup is going into other adapters, such as a tag adapter local in the service-order goods adapter. Other files may have similar names, and they probably deserve a look too. There is no behaviour to test here. What should stay true is that a row's title turns red when either the leaf or any sub-category is selected, and stays the normal colour otherwise.